The API result wrapper now exposes its success check as an `isSuccess` property rather than a method. Screens and view models across the app still call `isSuccess()` and will no longer build. Bring every caller in line so the project compiles and success and error handling behave exactly as before.

In this view model, three loaders call `result.isSuccess()` after their requests: `getImportProductDetail`, `getDomesticProductDetail` and `findGroupInfo`. On success they write `result.data` into `product` or `groupInfo`. On failure they put `result.errMsg` into `errorMsg`. Once the wrapper's success flag becomes a property, each of these calls has to read `isSuccess` without parentheses. I don't want to keep a method and a property side by side on the wrapper. A Kotlin `val isSuccess` probably produces a JVM getter with the same name, which would clash with a `fun isSuccess()`, so updating the callers is the clean route.

Nothing about the branching changes. The same flag is read and the same fields are assigned, so the wrapper merging for the domestic product stays as it is. The same edit is needed in `SearchMaterialActivity`, `SelectProductViewModel`, `MaterialDocLibActivity`, `ShareMaterialViewModel` and probably other callers, so a project-wide search for `isSuccess()` on this type is needed. That search should leave Kotlin's own `Result.isSuccess` alone. A clean build is the main check. A view-model test should confirm that a success sets `product` and a failure sets `errorMsg`.